When a reading screen resumes in a fresh process where the splash screen never ran, such as after the system restores the app, the app crashes trying to show the interstitial. Rotating the splash screen is also broken: the menu can open twice. Readers should simply skip the interstitial when no splash has run, and a recreated splash should lead to exactly one menu.

`SplashActivity.getInstance()` returns the stored `instance`. If no splash ran in this process, it probably hands back a bare `SplashActivity` whose `interstitialAd` was never created, because only `onCreate` builds it. `showInterstitial()` reads `interstitialAd.a` straight away, so a reader's `onResume` calling it throws. The smallest fix is to have `showInterstitial` return early when `interstitialAd` is null and to document that in `getInstance`. The `ReadActivity` and `OtherContent_ReadClass` comments should also say the interstitial is attempted only if the splash ran. A guard in every caller would scatter the same check across several readers.

The second problem is the splash's `interval` thread. It is a local variable, so nothing can reach it after `onCreate`. On a configuration change, the old instance's thread still fires after 3.5 s, opens `MenuScene` and finishes, while the recreated splash starts its own thread, so two menus open. An interrupt already skips both the start and the finish. I'll promote `interval` to a field and interrupt it in `onDestroy` only when `isChangingConfigurations()` is true, so only the new instance's timer drives navigation. The test should null `SplashActivity.instance` and bring up a reader such as `Night_ModeRead`, then check that this does not crash. Ideally another test recreates the splash and checks that only one menu opens.